Resource references in the UI code are spread across several hand-maintained holder classes such as StyleResources and ViewIds in app.resources, plus LayoutIds and LayoutResources in other packages. In HighlightManager, the overlay style and the two view tags used to attach highlight state and key to views come from these holders and not from the app's generated resource class. This makes the code depend on a parallel set of constants that can drift from the real resources. The wanted outcome is that HighlightManager, like the other UI classes, refers to the app's actual generated resources, with highlight behaviour unchanged.

HighlightManager is a single shared listener that tags views with a HighlightState and a String key, then reads those tags back in onClick and in the removal loop. Right now it takes the overlay style from StyleResources.highlightOverlayStyle and the tag keys from ViewIds.highlightStateTag and ViewIds.highlightKeyTag, imported from app.resources. Every setTag and getTag call goes through those holders: the overlay TextView created for a highlight, the branch that sets the target view VISIBLE (0) with both listeners, the second near-identical branch, onClick, and the loop that checks the overlay's state tag before removing it.

What needs to change is the source of the identifiers. The project's generated resource class, com.ixlevia.posters.R, is what the framework actually resolves. Other classes are moving to it in the same effort. BaseActivity reads R.id.operation_title. ProgressDialogFragment uses R.style, R.layout and R.id. LanguageAdapter uses R.attr and R.layout. So HighlightManager should import R directly and use R.style.highlightOverlayStyle, R.id.highlightStateTag and R.id.highlightKeyTag.

The Kotlin files take a different route. They keep their old short names by aliasing R.id, R.style, R.layout, R.attr and R.styleable on import. That keeps their call sites untouched apart from the styleable indices. I'm not doing that here, for two reasons. Java has no import aliasing of nested classes under another name, and the Java files being converted alongside this one already write R.id and R.style in full. Writing the names in full also makes it obvious at each call site which resource type is in play, which matters for setTag. View.setTag(int, Object) requires an id resource as the key, and the framework throws if the key is not a proper resource id. The tags therefore have to be real R.id entries, and R.id.highlightStateTag and R.id.highlightKeyTag must actually be declared as id resources. I still need to check the values resources for that, and check that highlightOverlayStyle exists as a style. If either is missing, the build breaks rather than failing at runtime, which is the point.

Behaviour should be identical. The state tag and key tag are written and read under the same identifiers in every place, so the pairing between setTag in the binding branches and getTag in onClick and the cleanup loop stays consistent. The cleanup loop compares next against the overlay's state tag before removing it. If the write and the read used different key constants, overlays would never match and would leak. Converting every call together avoids that. The TextView three-argument constructor still receives a style resource as its defStyleAttr argument; that is unchanged in nature, only the reference moves.

The old app.resources holders may still be used by files I am not touching here. I probably can't delete them until a search shows no remaining imports of StyleResources or ViewIds. Once nothing references them, they can go. The Kotlin ImageTextView change also shows that styleable indices become prefixed names like imageTextView_imageTextViewText. That does not affect this file, but it's a reminder to compile the whole module rather than assume name-for-name equivalence.

For tests, I want something that binds a highlight to a view and then clicks it. The test should assert that the state and key read back in onClick are the ones that were set, that the overlay is removed from its RelativeLayout parent, and that the target's performClick fires. A second check should run the removal path and confirm an overlay carrying a matching state tag is removed, while one with a different state is skipped.